On the service contact screen, picking the contact time and then the visit date goes wrong: the visit date does not land in its own row as a plain day. It should, so the booked visit date is correct and the provider can go on to dispatch.

PendingActivity builds its date picker on the first call and then reuses it (`datePicker?.show() ?: run { ... }`). Whatever type, format, range and callback that first call chose stay in force for every later call, whatever `dateType` is passed then. On the contact screen the contact time is picked first. So when the visit date is picked next, the old picker comes back. It probably writes into the contact time row, or in that row's format, and the `subscribe_date` row never gets a proper day.

I could keep one picker and try to update its settings on each call. The builder, though, fixes the type, range and callback only at build time. So I will build a new picker on every call and keep the "100888" range rule as it is. The test opens the order, picks `contact_date` and then `subscribe_date`, each confirmed with "确定". It then checks that the `tvOptions` text in the `subscribe_date` row matches a yyyy-MM-dd day.